Nothing checks what the app sends to the server when it syncs. Existing sync tests only look at lead details coming back down, so a regression in the upload could go unnoticed. Examples: leads in the wrong order, a lead created and deleted offline being sent anyway, untouched leads being included, or follow-up names or account and event details going missing. The server depends on that request body, and a mistake there silently loses or corrupts a stand's leads. I want a test that pins down exactly what one sync uploads.

The sync adapter tests today run a sync against the shared test server and then assert on the leads stored afterwards, such as "1001 John john.smith@example.com 00". That covers the download half. The request the adapter builds is never inspected. The shared server answers with canned data and probably does not record what it receives. So I need to see the raw body of the sync request itself.

The simplest way is to leave the shared server alone for this one test and point the account at a small capture server. I start a JDK HttpServer on an ephemeral localhost port. It stores each request body and replies 200 with an empty body. I set the account's SyncURL user data to that port before running the sync, and I stop the server in a finally block so a failing sync does not leak it. I still need to check that the adapter copes with an empty 200 answer. The first captured body is the upload. I decode it with URLEncodedUtils into a map, which avoids hand-parsing form encoding.

The setup covers each case at once. I insert a follow-up code with _id 0 named "Call back" and expect it back as FD0. I also expect EAC to equal the activation code "0567" and EventID to be "502". I add five leads through addLead, and I read its flags as dirty, new and deleted, though that reading needs a check against TestSupport. With that reading, 1001 is new, 1002 is updated, 1003 is deleted, 5555 is new and deleted, and 1004 is untouched. The LA value holds the records. Records are separated by "(|)" and fields by "(^)", and both contain regex metacharacters, so I split with Pattern.quote. For each record I keep the action letter, the server id and the field count.

The assertion is the list "D1003 11", "U1002 11", "N1001 11". That pins four things at once. Deletes come first, then updates, then new leads. A lead created and deleted before any sync (5555) is never sent. A clean lead (1004) is left out. Every record has the same 11 fields. I also need imports for Account, AccountManager, ContentValues, HttpServer and the parsing helpers. I check that the Apache URLEncodedUtils classes are on the test classpath.